Tidy up the PinYinOrBiHuaVectors base class. The no-argument constructor and clone() carry needless temporaries and a dead null initialisation, which makes simple code harder to read. Simplify both without changing behaviour, including clone's shallow-copy semantics.

Right now the no-argument constructor builds a Vector<IPinyinOrBiHua> with capacity 4 and increment 4 into a local variable, then passes it to setVector. That local serves no purpose, and the setVector line is also indented oddly. In clone(), p is declared as null and then assigned from super.clone() on the next line, so the null is never read. Neither of these is a bug. They are just noise in a class whose shallow-copy semantics are already subtle enough.

I'll pass the new Vector straight into setVector and declare p with the cast result of super.clone() on one line. Capacity, growth and the call to setVector stay exactly the same, and so does the rest of clone(), including the comment that elements are shared. There's nothing else to change and no new behaviour to test. Any existing clone tests should still pass unchanged.